Starting, stopping and failing to start audio capture misbehaves in several ways. A stop request from another thread is not reliably seen by the capture loop. Read errors other than the two codes the loop already knows fall through as if they were data. If the recorder cannot be built, start still looks successful. Each failed start also leaks a native echo-cancel handle and may leave an unreleased recorder behind. Capture should stop promptly, skip every read error, report a failed start to the caller, and not hold resources after such a failure.

The capture thread in SoundRecord loops until m_bStop is set, and that flag is a plain boolean written from another thread. Without volatile, the JIT may hoist the read, and the loop could keep running after stop has been requested. Making it volatile is the smallest fix. The playback side in AudioRender has the same flag pattern, so it gets the same treatment.

Inside the loop, m_audioRecord.read is checked only against ERR_ORDER and ERR_BUF_TOO_SMALL, which match AudioRecord's -3 and -2. Any other negative code AudioRecord can return skips the back-off and goes on to the code that handles nRead as a byte count, which is probably wrong or harmful. Every negative return is an error, so I will treat any nRead below zero as one: back off 5 ms and retry. I could list each code, but that would break again when a new one appears.

In initialisation, when nSDKVersion is below 7 or the existing recorder reports STATE_UNINITIALIZED, a new AudioRecord replaces the old one without releasing it. The old one should be released first, with a null check because it may never have been created. The IllegalArgumentException and IllegalStateException handlers only print the stack trace, so nRet keeps whatever it held before and the caller is never told that start failed. Both handlers should set ERR_NOT_SURRPORT. The bigger problem is DHPlayer.echoInit(5000), which runs whatever the outcome. Its handle is released only in stopAudioRecord, and only a started recording reaches that. So echoInit should run only when nRet is ERR_NOERROR. The two ByteBuffer allocations are harmless and can stay unconditional.

Callers that ignore the return value of the start path still need checking to confirm they handle ERR_NOT_SURRPORT. Tests should cover four cases. A forced constructor exception should give ERR_NOT_SURRPORT and no echo handle. A stop request should end the loop. A read returning an unlisted negative code should be retried, not consumed. Re-creating the recorder should release the previous instance.